The ordering test checks that one tap on the cart image opens exactly one cart screen by comparing null with assertEquals. That reads awkwardly and gives a vague failure message. It should state the no-second-activity expectation directly, in the same style as the other test cleanups.

In OrderingJobsTest, after the cola row's cartImage gets an ACTION_UP touch, the test reads the next started activity, checks its "position" extra is 1, and then calls assertEquals(null, ...getNextStartedActivity()) to prove the tap started only one cart. It works, but assertEquals with a literal null is a roundabout way to say "nothing else was started". A failure would print an expected/actual pair instead of naming the null check. The neighbouring test class is being tidied in the same way, swapping fully qualified names for imports, so this fits that cleanup.

I'll switch to assertNull with a static import from org.junit.Assert next to the existing assertEquals, assertFalse and assertTrue imports. The "one tap, one cart" comment and the behaviour under test stay as they are. No production code changes. The test still pins down that a single touch starts exactly one activity.